The method in the sleep screen that skips to the next or previous track is hard to read. Its boolean parameter is called autoMode, but what it really picks is direction: true goes forward and false goes back. Inside the method, a local string named categoryId holds a cache key and hides the categoryId field of the same name, and the comment has to point this out. The names should say what the values mean, so readers and future editors don't misread the skip logic. Playback behaviour must not change at all.

Right now playMusicNext takes a boolean called autoMode. In MODE_LIST, at both of its branch points (the favorite list branch and the cached category list branch), true increments currentSongIndex and false decrements it. So the flag is just the skip direction. The doc comment already has to translate it with "next (autoMode true) or previous (false)". That is a sign the name is wrong. "autoMode" suggests automatic advance versus a user tap, and that is not what the method does with it. I'll rename it to next so the parameter says its own meaning, and drop the translation from the Javadoc.

Further down, the method builds a string from CacheKey.SLEEP_LIST_CACHE_KEY plus the saved SP_KEY_SLEEP_MUSIC_ID (default 1), stores it in a local named categoryId, and passes it to CacheUtils.getCacheData. That local shadows the class's categoryId field, and the comment above it has to warn about the shadowing. Renaming the local to cacheKey removes the shadowing, so that part of the comment can go. I'll keep the note that the saved id defaults to 1, because that is still true and not obvious.

I'm not going to turn the boolean into an enum or split the method into playNext/playPrevious. Both would change the method's signature, and this is meant to be a pure naming cleanup. A parameter name is invisible to callers in Java, so the call sites probably need no edits. I should still check that no call site documents the argument as autoMode in a comment. If the shadowed field was ever meant to be read in this method, this rename would expose it. Here only the local is used, and the method keeps using the renamed local, so behaviour stays the same.

Nothing observable should change. A test, if one exists, should pin down that in MODE_LIST true wraps index 4 of 5 to 0 and false wraps 0 to 4. It should also confirm that MODE_SINGLE replays the bar's track, and that the cache lookup still uses the key built from the saved id.